The date-time picker's initDateTimePicker takes parameters named h and m, which say nothing to callers or readers. This is part of a naming cleanup across the calendar screens. The parameters should read as hour and minute, with no change in behaviour.

Today initDateTimePicker(year, month, day, h, m) uses h only to set wv_hours' current item and m only to set wv_mins' current item, both inside the branch that shows the time wheels. The javadoc already calls them "hour and minute". The terse names are the only thing out of step. Renaming them to hour and minute makes the signature match its own documentation and the neighbouring year, month and day parameters. The same cleanup is renaming s to monthText and title in SecondListActivity, and isT to today and before in CellWeek.

This is a pure rename of locals. Java call sites pass arguments by position, so no caller needs to change, and the hour and minute wheel setup stays the same. I still need to look for any field named hour or minute in WheelMain that the new parameter names would shadow inside the method. No new test is needed beyond checking that the picker still opens on the given time.